The phone's sound player works only inside one gallery test, which sets it up just before opening the picture viewer. Anything else built on the shared host setup, such as a new way to start the app and look at its screen, gets a player that cannot read sound files. Every run should get a working player from the host's start-up instead.

Right now the host's start-up creates ShuoService, hands it to bindService, and sets up the Gallery content provider for "media". It does nothing for audio. The only place that teaches ShadowMediaPlayer to read sound files is inside TukuActivityTest, just before LocalViewPagerActivity is built. A launcher that goes through the host instead of that test, like the new StartTukuApp, would probably hit a player with no media info when a picture with sound is opened. The player is part of the phone the host is playing, so the host should set it up once for everyone rather than each caller repeating it.

I'm moving the MediaInfoProvider into the host's start-up, right after the Gallery provider, so it happens every time. It answers every DataSource the same way: MediaInfo(60000, 0), a one-minute sound. The test's own copy goes away, along with its ShadowMediaPlayer import, so there is only one place that says what the player does. That test should still play sound and still reach myPlayer in the viewer, and that is what a check should confirm.